Deleting a stock item that fails in the database still looks like a success. The error is only logged, and delete() returns normally. Callers need to learn that the row was not removed so they can report the failure or stop, not carry on as if it worked.

Right now StockItem.delete() runs "Delete from \"StockItem\" where itemCode=?" through performDbOperation. It catches any Exception, logs it at SEVERE and returns, so a failed delete cannot be told apart from a successful one. The same catch-and-log pattern appears in the delete() of Store, Customer, Log, Unit, Expenses, Issue and other entities, so I want them all to behave the same way. I will keep the logging and add a rethrow after it, and declare delete() as throws Exception. Returning a boolean would also work, but callers could ignore it. Changing the exception type would keep the original cause only if it were chained.

Adding throws Exception to an overriding method only compiles if DbEntity's delete() declares it too, so that base declaration probably has to change. Every caller of delete() then needs to catch or propagate the exception, and that still needs a look. A test should make performDbOperation fail and check that delete() throws. It should also check that a normal delete still completes without an exception.